GalleryFragment, like the other content fragments, takes its navigator config as a JSON object from a library whose class and method names are unreadable: d, b("title").g(). The code is hard to follow and tied to opaque names. The fragments should use a clearly named JSON object type instead. Behaviour should stay the same: title in the progress dialog, uuid for loading.

Right now GalleryFragment imports com.a.a.d, takes a d in its constructor and passes it to BaseFragment. It reads values with getNavigator().b("title").g() for the ProgressDialog title and getNavigator().b("uuid").g() for ContentService.loadGallery. The names say nothing, so every reader has to guess that b is a key lookup and g turns the value into a string. The same pattern appears in NewsFragment, FacebookFragment, ContactFragment, ContactPremiumFragment and TwitterFragment. I am switching all of them to com.eclipsesource.json.JsonObject, using get(key).asString() and a JsonObject constructor parameter. I am not adding a wrapper or helper method, because the call sites are simple and a direct swap keeps each one easy to check.

This cannot be done one file at a time. BaseFragment's constructor and getNavigator() must take and return JsonObject. So must whatever creates these fragments, which probably parses the navigation config. I still need to check those places. One edge case: if "title" or "uuid" is missing, get returns null and the call throws. I should check whether the old calls failed the same way. A test should build a fragment from a JsonObject holding title and uuid. It should confirm that the dialog shows the title and that loadGallery gets the uuid.